The request beans alias Gson's Expose annotation under different names from one file to the next: JsonExpose here, a_2 or uj1 elsewhere. That makes them harder to read and search. Use the plain Expose name consistently across the bean classes, with no change to serialization behaviour.

ApplyResetPhoneReqBean imports com.google.gson.annotations.Expose as JsonExpose and marks token, phone and smsCert with @JsonExpose(deserialize = true, serialize = true). Other beans in com.api.finance, com.api.common and com.api.core alias the same annotation as a_2 or uj1. The name means nothing, but grepping for Expose misses these uses and readers have to resolve the alias. The fix is to drop the alias and use @Expose directly. The arguments stay the same, so Gson sees identical metadata.

I'll leave the com.wrapper.Gson alias (JsonHelper) alone. It serves a purpose: it avoids confusion with Gson's own class name, and it doesn't collide with anything. Where a bean uses a use-site target, as FailedBean does with @field:, I keep the target. The other beans need the same edit. A quick test is to serialize and deserialize ApplyResetPhoneReqBean and check the JSON keys and values are unchanged. The ULong phone field is worth checking in particular.